The message classes in this package describe the same protobuf-lite runtime under several different sets of names. StringListMessage extends LiteMessage and uses MessageContract, MessageMethodSwitchMap, SchemaInfo, MessageParser, LiteMessage.InstanceParser and registerDefault. Sibling messages use cf4, ih4, oh4 and fi4, and one already uses GeneratedMessageLite. A reader cannot tell that these are one runtime, and a class written against one set of names will not compile against another. StringListMessage should describe its base class, builder, parser, schema info and default-instance registration with the same vocabulary as the other messages. Its behaviour must stay exactly the same.

StringListMessage extends LiteMessage and implements MessageContract. Its dynamicMethod switches on MessageMethodSwitchMap.methodOrdinals. Case 3 returns a SchemaInfo built from the default instance, an empty string and a one-element object array. Case 5 lazily builds a LiteMessage.InstanceParser with 10, using double-checked locking on a volatile MessageParser field. The static block registers the default instance with LiteMessage.registerDefault. The nested Builder extends LiteMessage.Builder. The sibling messages are being moved onto GeneratedMessageLite, GeneratedBuilder, Parser, RawMessageInfo, DefaultParser and registerDefaultInstance, with dynamicMethod as the entry point. This class is the one still on a separate private vocabulary.

I will rename the types only and keep every code path as it is. That means the same switch cases, the same constructor that seeds values with the empty ProtoArrayList, the same parser argument of 10, and the same locking pattern. For the ordinal table I pick SwitchMap2.methodOrdinals, the table ProtoFlagSettings is also moving to. Other siblings switch on EnumOrdinalMap.ordinalMap. I still need to confirm that the two tables hold the same MethodToInvoke mapping. The new base computes createBuilder as the NEW_BUILDER ordinal plus one, so the table must send that index to this class's builder case, which is probably case 2. A wrong table would return the wrong object without any error.

Anything else that still refers to LiteMessage, MessageContract, MessageParser, SchemaInfo or MessageMethodSwitchMap needs a search. Once nothing uses them, those types can go. ProtoList and ProtoArrayList stay, because the new base's mutableCopy uses ProtoList. A test should check the following: dynamicMethod returns a fresh StringListMessage for the new-instance request and the shared DEFAULT_INSTANCE for the default-instance request. It should return the same parser on repeated calls. createBuilder should produce a Builder. The class's default instance should be registered with the new base.